Composable bodies such as IconTooltipContent reach composition tracing through a CompositionTracing holder object, while the Compose runtime already offers top-level functions for checking whether a trace is running and for starting and ending trace events. These bodies should call the runtime's own tracing functions directly, so they match the standard runtime API and the other composable bodies in the project.

Right now IconTooltipContent checks CompositionTracing.isTraceInProgress() before and after rendering the label. It passes the trace name, the key 1905952188, changed and -1 to CompositionTracing.traceEventStart, and it closes with traceEventEnd. The runtime exposes isTraceInProgress, traceEventStart and traceEventEnd in androidx.compose.runtime, so I am importing those three and calling them unqualified. The catch is argument order. The runtime's traceEventStart takes the key first, then the dirty flags, then -1, and the info string goes last. I have to move the DatePicker.kt:2283 string to the end and keep the key and flags exactly as they are.

The rest of the function does not change. The shouldExecute check on changed and 3 stays, the Text call and skipToGroupEnd stay, and every end call keeps its matching start under the same guard. The same swap applies to the other composable bodies in the project, including one that uses ComposeTracing.isTracing and traceStart. Once nothing references CompositionTracing anymore, it probably needs a look for removal. A useful test runs with tracing enabled, checks that each event is paired and named after its source location, and confirms that nothing is emitted when tracing is off.